The complaint screen has confusing local names. In loadPrefs the preferences object is called settingsActivity, even though it is not an activity, and the storage mode is passed as a bare 0. In the image-picking result handler, the picked file's path is held in strResult and the cursor column in colum_index. This makes the code harder to read and review. The same naming cleanup is being done across the related screens. I want clear, descriptive names, and the code must behave exactly as it does now: the same preference keys, the same defaults and the same image handling.

Today loadPrefs in ZXZComplain opens the "ZXZComplain" shared preferences with mode 0 and stores the result in a local called settingsActivity. It then reads userID, comID, appointID, comName, userName and type, each with an empty-string default, into the matching fields. The image-pick branch of the activity-result handler runs when requestCode is 1, the result is RESULT_OK and data is not null. It queries the returned Uri for MediaStore.Images.Media.DATA and looks up the column index in colum_index. If that index is negative it stores null, otherwise the cursor string, and in both cases it uses strResult. It closes the cursor, returns early when the path is null, and otherwise decodes the file into whichever of complainImage1 through complainImage5 matches pickIndex.

Nothing here is broken. The problem is that the names mislead. settingsActivity suggests an Activity, strResult hides the fact that the value is a file path, and colum_index is misspelled and breaks the camelCase used elsewhere. The literal 0 also says nothing to a reader, even though it is the value of MODE_PRIVATE. Since ZXZAppraise and ZXZComplainResult have the same loadPrefs shape and get the same cleanup, I should use the same names here: prefs for the preferences object, MODE_PRIVATE for the mode, imagePath for the path and columnIndex for the index.

I could also fold the five nearly identical pickIndex blocks into an array or a helper, and that is tempting. But that changes the structure, not just the names, and it would mix a refactor into what should be a rename-only change. I'll leave the blocks as they are and change only the identifier inside each decodeFile call. For the same reason, I'm leaving alone the early assignment of an empty string to the path. That assignment is overwritten before anyone reads it, but removing it isn't part of this cleanup.

Edge cases are all about keeping behavior the same. MODE_PRIVATE is the constant 0 on Context, so the preferences file opens exactly as before. The keys and defaults stay character-for-character identical. The null-column check and the null-path early return keep the same conditions. The cursor is still closed before the return. Every reference to the old names must be updated, or the class will not compile. That includes all five decodeFile calls and the null check. The compiler will catch any I miss.

No new tests are strictly needed for a rename, but a quick check should confirm the behavior is unchanged. After values are saved under "ZXZComplain", loadPrefs should fill userId, companyId, appointId, companyName, userName and complainType with the same values as before. An image picked for each pickIndex from 1 to 5 should still hide the matching button and show the decoded bitmap in the matching image view. A null path should still leave the views untouched.